In `AchievementsWindow.progressBarForTab`, the local list that holds the received achievements has an unclear, meaningless name. That makes the progress calculation harder to read and maintain. Rename it to something descriptive. The progress bar's behaviour must stay exactly the same.

`progressBarForTab` picks a total count and a list of received achievement IDs based on the tab. Tab 0 uses the common achievements and tab 1 uses the special ones. It then takes the list's size as the received count and subtracts one if "birthday_completed" is present. The local holding that list is named `receqvm`, and it is unclear what that is meant to say. Anyone reading the birthday adjustment has to go back to the assignments to see what the variable is. Renaming it to `received` matches the calls `receivedCommonAchievements` and `receivedSpecialAchievements` and reads naturally next to `totalReceived`.

This is a pure rename inside one method. Every use is in the declaration, the two case assignments, the `size()` call and the `contains` check. No other file refers to a local variable, so nothing else needs to change. Behaviour is unchanged, including the existing null initialisation for tabs other than 0 or 1. A test only needs to confirm that the progress values per tab are the same as before.